Sending a blind box (神秘宝箱) in a chat room puts the wrong thing in the chat. The message shows the box the user picked, not the gift it opened into. Chat messages and gifts are also not all reported to statistics, so room_gift_send comes out wrong. When a box opens, the chat should show a message for each gift it opened, each tied to the box's name, for example "送出了神秘宝箱，开出了玫瑰". Each one should be reported as a gift sent. I want a from-start test that sends a box to the host and checks the chat text, what the host received and the report.

Right now the SendGift handler in ChatRoom2ViewModel builds one RtcImGiftContentInfo from intent.gift and sends it. The name field is always the picked gift's name, the box name is null, and the mode is GiftMode.Unknown. It ignores the server's answer apart from insertId. For a blind box the answer probably holds what the box opened, which is why the chat shows the box itself. The view model also sends text, emoji and gifts without calling appStatistics.trackChat, so nothing is reported as room_gift_send.

In the view model I'll loop over response.giftBox. Each entry is paired with intent.gift.name as the box name. I'll fall back to listOf(intent.gift to null) only when the list is absent. An empty list sends nothing, and I'll say so in a comment because it is easy to misread. The mode comes from gift.size through GiftMode.fromValue, not Unknown. Each message is tracked before it goes out, and text and emoji get the same trackChat call. I'll keep this to one message per opened gift instead of a single combined message, so the chat line and the host's received list both line up with what the server returned.

The test needs to find the input bar's gift button. This test class has a private micControl helper that finds a round 36dp clickable node to the left of the text field, the node with SetText. The gift button is the same kind of node, to the right of the field. So I'll move the lookup into InRoom in ChatRoom2StartBase as one inputButton(left) helper and expose micControl() and giftButton(). The two mic tests then call me.micControl(), and the Compose semantics imports can leave this file. The base class's doc comment should list the two new helpers.

The new test, aBlindBoxShowsWhatItOpened, opens a room as host and joins as a guest. It taps the gift button and waits until the panel shows 神秘宝箱 and no longer shows "--", which is probably the loading placeholder. Then it clicks 神秘宝箱 and 赠送. It should check three things. The chat contains text matching 送出了神秘宝箱，开出了 followed by one of 玫瑰, 星星 or 水晶球, since the stub server presumably picks among those. The host received exactly one message with ext type gift. Exactly one room_gift_send is reported. Together these show that a one-item box gives one named message and one report.